In ItemBinder, every call that sets the row label on nameText wraps its argument in an explicit (CharSequence) cast. The values are already Strings: the title, the "name (count)" text, and String.valueOf of the name or category. The casts add noise and make a simple binder harder to read. Other classes are getting the same cleanup at the same time. I want these redundant casts gone so the code reads naturally. Every label must look exactly as it does now, with the same text in every filter branch.

Right now ItemBinder sets nameText in several places. It first sets it to title. Then, in the branch that counts children, it sets item.name followed by the child count in parentheses. It replaces that with String.valueOf(item.name) when item.links is non-empty. In the DOCUMENT_CATEGORY_RENDERED and COURSE_CATEGORY_RENDERED branches it uses String.valueOf(item.category). Every one of these arguments is written as (CharSequence)value. The string concatenations and String.valueOf results are plain Strings, and a String already is a CharSequence. So the cast does nothing at compile time or at runtime and only clutters the line. For title I should confirm its declared type before dropping the cast, but it is probably a String as well.

The fix is to drop the casts and pass the values directly to setText. I could add a helper that formats the label once, because the "name (count)" logic repeats between branches. That would change structure rather than just tidy it, and it is out of scope here. Removing a cast could in principle make overload resolution pick a different setText. TextView has no single-argument text setter that takes a String, so a String resolves to the CharSequence version anyway, and the behaviour is identical. The null category case still shows "null" because String.valueOf is kept. The same kind of cleanup is happening elsewhere: String casts in VideoSelectionAction and LessonWebViewClient, Object casts in MenuItemClickListener, and now-unused imports there and in VideoPageChangeListener. I only need to check that this file keeps compiling.

Nothing observable changes, so no new test is strictly needed. An existing or light binder test would still usefully pin down the label text in each filter branch: the count suffix, the bare name when links exist, and "null" for a null category.